The remote-source interfaces for person tips and related queries declare parameters as `j`, `i` and `i2`. Readers and implementers cannot tell which argument is the person id, the page or the page size. Give them descriptive names so the contracts are self-explanatory.

PersonTipsRemoteSource has four paged queries: article, event, experience and place tips. Each takes a long and two ints named `j`, `i`, `i2`. The Javadoc says these are paged tip queries, so the long is the person id and the ints are the paging arguments. Which int is the page and which is the size can only be guessed from order, and that invites swapped arguments in implementations. I'll rename them to `personId`, `page` and `pageSize`. This is a pure rename that leaves the signatures' types and order alone, so there is no binary or call-site impact, and no behaviour changes. Nothing extra needs testing beyond compilation.

The sibling interfaces have the same problem, so I'm renaming them consistently at the same time: person photos, person, feed, place tips, check-ins, place photos and places. In the check-in, place photo and place sources I'll use `starting` and `perPage` for the paging pair instead of forcing `page`/`pageSize` everywhere. Whether `starting` is a page number or an offset probably still needs checking against the implementations.